In the cart's quantity dialog, typing a number too long to fit in an int is not capped to the most the buyer can take, the way a smaller excess already is. Any overlong entry should be cut to that maximum, so the dialog behaves the same whatever the size of the number.

The dialog's quantity field, et_quantity_num, probably already clamps a number above the allowed maximum down to that maximum. In the cart test that maximum comes out as 3, since the expected text is "3". The likely cause is that the watcher parses the text as an int, perhaps with Integer.parseInt. An entry such as 99999999999 then fails to parse, so the clamp never runs, and it may even throw. I want overflow to count as excess. One way is to parse into a long. Another is to treat a NumberFormatException on an all-digit string as "more than the maximum". Either way the value is replaced by the maximum. I won't let such an entry fall back to zero or one, because a huge number clearly means "as many as possible". I still need to check how empty input behaves, so it doesn't change.

The test should pin the outcome: setting "99999999999" on the field must leave "3" as its text. The existing flow then goes on, setting 3, confirming, and seeing the price reach ¥1,800.00, which shows the dialog still works after the overlong entry.